The bundle-driven input actions in the style comment page still call methods on the old `styleView` helper. The activity now drives its UI through `bookDetailView`, so these calls no longer match. Reply handling (draft text, reply hint, send target), cancelling share mode when replying, and upvote state updates should all go through `bookDetailView`. Until they do, the comment bar and vote button cannot reflect reply and vote events.

`BundleActionHandler` is now the activity's `eventCallback`. It reacts to input bundles. On a reply, it restores or clears the draft text depending on whether `ndAction_url` matches the cached action. It also cancels share mode, shows the reply label and sets the reply URL. On a vote event, it sets the vote action and the voted state. Every UI call still goes through `activity.styleView`. The other classes (`LayoutCallback`, `CommentPullCallback`) are moving to `activity.bookDetailView`, so this handler has to follow.

I map each call to its counterpart on `bookDetailView`:
- `setInputText` becomes `setCommentText`.
- `cancelShare` becomes `setZanVisible(false)`.
- `showReplyLabel` becomes `setCommentHint`.
- `setReplyUrl` becomes `setSendTag`.
- `setVoteAction` becomes `setUpvoteTag`.
- `setVoted` becomes `setUpvoteSelected`.

I keep the surrounding logic as it is. The `replyHelper` content and action bookkeeping stays, and so does the `inShareMode` guard. The `resetCommentInput` branch is unchanged.

The comment about the missing `ndAction_url` causing a NullPointerException still holds, because `content.equals` is called first. I am not changing that here. I should check whether `setZanVisible(false)` really matches the old cancel-share behaviour, or whether it also needs to clear `inShareMode`.

A test should send a reply bundle with the same URL and check that the draft is restored into the comment text. A different URL should clear the text. A vote bundle should set the upvote tag and the selected state from `input_vote_state`.